When the device boots while the schedule database is locked, enabled recordings are never rescheduled. The boot receiver is meant to wait 5 seconds and try once more, but that retry never happens. The user gets the "rescheduling failed" notification straight away, or the pass fails on a null database. A locked database on the first attempt should lead to one delayed retry with no error notification. The notification should appear only if the retry also fails, or for any other kind of failure. Otherwise scheduled recordings are silently lost after a reboot.

Right now `onReceive` calls `rescheduleRecordings`. It catches `SQLiteDatabaseLockedException`, calls `closeDbHelper()` and posts a `RescheduleRunnable` on a `Handler` for 5 * 1000 ms later. But `rescheduleRecordings` wraps its whole body in a catch of `Exception`, which prints the stack trace and shows the notification. So a lock exception never reaches `onReceive`, and the retry path is dead. There is a second problem: `DatabaseManager` returns null from `getReadableDatabase()` when the database is locked. That means the usual failure is probably a `NullPointerException` on `rawQuery`, not a lock exception at all.

I want to keep the retry decision in `onReceive`, where it already lives, rather than building a second retry loop inside `rescheduleRecordings`. I'll turn a null database into a `SQLiteDatabaseLockedException`. In the catch block I'll rethrow that exception only on the first attempt. A `retried` field, set in `onReceive` just before the retry is posted, tells the catch block which attempt it is in. If the retry hits the lock again, the flag is set, so it falls through to the notification. That avoids an endless retry chain. This depends on `RescheduleRunnable` calling `rescheduleRecordings` on the same receiver instance, which I should confirm.

The generic failure path should also call `closeDbHelper()`, so a half-open helper isn't left behind. I need to check that `closeDbHelper` copes with a helper that is already closed or was never opened. On the rethrow path, `onReceive` already closes the helper.

Tests should cover three cases. A locked or null database on the first pass posts exactly one delayed retry and shows no notification. A lock on the retry shows the notification. Any other exception still notifies right away.